The date-range popup has two problems. When the user switches back from month filtering to day filtering, the range does not return to the dates they last picked, although that is the intent. In month mode the picker hides its third spinner, assuming it is the day column. In locales where the spinners are ordered differently, the wrong column, such as the year, disappears. Both should behave correctly in every locale.

In the switch handler's day branch, the code calls setFromCl(fromSetCl) and setToCl(toSetCl). The comment above those calls says the goal is to return to the last selected dates. The selection the user actually made is probably held in fromCl and toCl, while fromSetCl and toSetCl look like a different snapshot, so the wrong pair is restored. I still need to check where each pair is assigned to confirm this. If it holds, I pass fromCl and toCl instead.

For the month picker, the code reaches into daysPicker's first child and calls getChildAt(2) on the spinner container. That only finds the day spinner when the platform lays out year, month, day in that order. Other locales, for example month-day-year, reorder the spinners, so index 2 can be the year. I look the day spinner up by its platform id, "day" in the "android" package, through getIdentifier and findViewById. If that returns null on some ROM or version, I fall back to the old index-based child so nothing regresses. The casts to get mSpinners still run first, so that dependency on spinner mode remains.

Tests should cover two things. Under a month-first locale, month mode should keep the year and month visible and hide the day. Toggling back to day mode should restore the user's last chosen range.